When the stored "info" value is an empty string, the car selection screen crashes while stripping its leading '0'. It crashes both on load and when it requests the car list. An empty value should simply be used as-is so the screen stays usable. The history screen has the same problem and needs the same fix.

In ActivitySelectCar, the value read from ApiUtils.readDecryptedFile(this, "info") is checked with info.charAt(0) == '0' in two places. One is the early block that drops a leading zero from the stored value. The other is requestCarList, which builds the parameter from AppConstants.strings[69] plus the value with one leading zero removed. charAt(0) throws StringIndexOutOfBoundsException when the string is empty, so a blank file takes the screen down. I want to use info.startsWith("0") instead. It gives the same result for non-empty strings and returns false for an empty one, so the empty value passes through unchanged. I prefer it to an explicit isEmpty guard because each condition stays a single readable check.

This does not cover a null return. Whether readDecryptedFile can return null still needs a look. ActivityViewHistory uses the same charAt pattern on numberPhone and needs the same change. A test should cover three inputs: "" (no crash, empty value kept, only the prefix sent), "012345" (becomes "12345"), and "12345" (left unchanged).